The feedback screen's dependency wiring is broken. Its presenter is built with a scheduler provider where the presenter factory expects an API helper. Feedback should get a correctly built presenter backed by a working API helper, so the screen can compile, inject and send feedback.

The feedback component builds its presenterProvider through FeedbackModule_ProvidePresenterFactory.create, passing the module, the viewProvider and SchedulerProvider.create(). The module's presenter method probably needs an ApiHelper, not a scheduler source. So the third argument is the wrong dependency, and there is no Factory for ApiHelper to pass in its place. ApiHelper has no constructor dependencies. I plan a small stateless factory: one shared INSTANCE returned from create(), and a get() that builds a new ApiHelper on each call. That matches the style of the other generated factories. I prefer it over memoizing a single helper, because nothing I rely on here says the helper should be scoped.

The SchedulerProvider import then becomes unused in this component, and I still need to check that nothing else in the file depends on it. The Mine presenter injector and the app component also get type corrections alongside this. A test should confirm three things: create() always returns the same factory, get() returns distinct non-null helpers, and injecting FeedbackActivity yields a presenter built with an ApiHelper.